GifGridView looks up its child views through an id holder, R.ViewId, that is not the standard generated R.id class. Other views in the project do the same, some through R.ViewId and some through R.ViewIds. These lookups should resolve through the ordinary R.id resource class so the view finds its refresh layout, empty view and search trigger consistently.

In its constructor, GifGridView inflates R.layout.aon. It then fetches the pull-refresh layout, the empty view and the clickable element that opens the search dialog, using R.ViewId.cvw, R.ViewId.gbg and R.ViewId.itw. That nested holder is not the standard Android R.id class. The same pattern appears in sibling classes, including GifItemAdapter, GoldCardView and NortaLioEntryView. A second variant, R.ViewIds, shows up in GuildPanel, HomeVideoFragment and others. I want every view id reference to go through R.id, because that is what the build tooling generates for the ids declared in the layouts.

The fix is a direct substitution that keeps the same id names (cvw, gbg, itw), so the layout, the listeners and the grid setup stay untouched. I'm not adding a wrapper or alias class, since that would keep the odd holder alive. The other files still using R.ViewId or R.ViewIds change alongside this one. After the rename I still need to confirm that each of these id names is declared in the corresponding layout XML. A check should inflate the view and assert that refreshLayout and emptyView are non-null and that the search click target exists.